In the edit-delay screen, pressing the keyboard's Send action or a hardware Enter key submits the delay even when the confirm button is disabled. That lets an entry through which the button itself would refuse, for example when the input is invalid. Keyboard submission should only work when the confirm button is enabled. The Kotlin screen and the Java screen need the same behaviour.

Right now the IME Send listener on binding.etDelay calls binding.btnConfirm.performClick() without any condition. handleKey does the same on ACTION_DOWN for KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. performClick runs the click listener, onConfirmClick, whether or not the view is enabled, so the keyboard bypasses the gate that the button's enabled state is meant to provide. The fix is to check btnConfirm.isEnabled before calling performClick in both places. I could repeat the input checks inside onConfirmClick instead, but the enabled state is probably already kept in step with the input elsewhere. Reading it here keeps a single source of truth.

Enter must still be consumed on both key down and key up even when the button is disabled, so the field never gets a newline. Only the click is conditional. The Java EditDelayActivity needs the same guard on `extend`, and it still returns true for Send. A test should check that Send and Enter do nothing while the button is disabled, submit once when it is enabled, and that Enter is consumed in both cases.